Two things go wrong in the customer pool (客户池). A customer added through 新建 with only a name typed, then opened via 基本信息, should show an empty 企业电话 row, not the word "null". Separately, from a pool customer's 跟进记录, opening a follow-up and tapping 新增跟进任务 should open the task form already tied to that follow-up's customer, with the customer's name on it. The same form opened from an opportunity's follow-up or from a contact should also carry its customer. Both flows should be covered by tests so they stay fixed.

The pool screens behave differently from the main customer screens in two places. In the pool's basic-info detail, a customer saved without a phone probably has a null phone field that goes straight into the text view next to the label, so the row reads "null" instead of staying blank. In the follow-up detail screens, the 新增跟进任务 click (R.id.linear_setTask) starts CreateCrmCusGenjinTaskActivity. CrmShangJiGenjinDetailActivity passes only the whole loaded response as the "data" extra. CrmCusLianXiRenDetailActivity passes only the contact model as "item". The task form then has to work out the customer from whichever object it received. I expect the pool's follow-up detail does the same thing, so the form opens without the customer.

For the task form, I don't want CreateCrmCusGenjinTaskActivity to learn one more payload shape per caller. Each caller already knows the customer at the moment of the click. The opportunity follow-up has it in response.getCrmFollowupInfo().customerId, and the contact has it in itemModel.crmContact.customerId. So every caller should add an explicit "customerId" extra, and the form should use that one value. The existing "data" and "item" extras stay as they are, so anything else the form reads from them is unaffected. CrmCustPoolCusGenjinDetailActivity needs the same extra. I still need to check how CreateCrmCusGenjinTaskActivity turns the id into the displayed name, and whether it already reads a "customerId" extra from other entry points.

For the phone, the fix belongs where the basic-info activity binds the value: a null should be shown as empty. I also need to look at the other optional fields on that screen, because they probably have the same problem. Changing what the new-customer form saves would hide the symptom for new records but not for existing pool customers that already lack a phone.

Edge cases: the opportunity screen's response or its follow-up info could still be unloaded when the user taps. Before, the click did not dereference response at all, so adding the id makes a tap before loading fail where it did not before, and it's worth a look. A contact with no customerId would pass null, and the form should then behave as it does today rather than fail. The shows helper probably matches rendered text, so "企业电话:" with nothing after it is the exact state the phone test checks.

Tests go into CrmPoolTest. The first creates a customer through the pool's 新建 with only cus_name filled, saves with right_text, and opens the first pooled customer. It then waits for StartHomeSupport::answered, taps seeMoreInfo in CrmCustPoolDetailInfoFramgent, and asserts that CrmCustPoolCusBasicInfoDetailActivity shows "企业电话:". The second seeds a custPool, a pooled customer "北仓冷库" and a crm.followup for it. It clicks the first data row under the header in listview_genjin of CrmCustPoolGenjinListFramgent, then linear_setTask, and asserts that the task activity shows "北仓冷库". Waiting on StartHomeSupport::answered between steps keeps the asynchronous loads from making the tests flaky.

Other tests follow the same idea. OpportunityTest extends its follow-up flow to open CrmShangJiGenjinDetailActivity, tap linear_setTask, and expect "冷链三号客户" on the task form. The contact, card-scan and other test additions sit alongside. Each one pins the visible or stored outcome rather than the extras themselves, so the tests keep passing if the form's internals change later.